Several classes, including ParamsBuilder, ViewClickEvent, TapjoyPlacementHandler and AdQualityDefaults, have string-decoding helpers that lock on and share index counters from `SharedCounters2`. Other code uses `SharedCounters` for the same purpose. Having two separate holders for one lock and one pair of counters is confusing. It also means helpers tied to different holders do not exclude each other. All of these helpers should use `SharedCounters` as their single source of the lock and counters. Every helper must keep producing exactly the same decoded strings for all three input forms.

In ParamsBuilder, the decoding block synchronizes on `SharedCounters2.lock`. It stores the input length in the static `SharedCounters2.counterA` and walks `SharedCounters2.counterB` from 0 up to that length. For each position it reads the source from the end and looks the value up in `charTable` at the code adjusted by `shift`: plus `shift` for the byte path, minus `shift` for the char and int-code paths. It subtracts `charOffset` and writes the result forward into `decoded`. ViewClickEvent, TapjoyPlacementHandler and AdQualityDefaults do the same with their own tables and adjustments, all through `SharedCounters2`. The counters are shared static state, so correctness depends on every user holding the same lock while touching them. Splitting that state across two holders is the thing I want to remove.

The smallest fix is to point every reference at `SharedCounters`: the lock, `counterA` and `counterB`. I considered turning the counters into local variables. That would drop the shared state entirely. But it would reshape every helper in many files, and the aim here is to consolidate, not to rewrite the loops. A plain rename keeps each loop's arithmetic, read order and table indexing exactly as it is. Before I change anything, I need to check that `SharedCounters` exposes `lock`, `counterA` and `counterB` with types matching how they are used here. The counters have to be integers usable as array sizes and indices.

The edge cases stay as they are. A null `bytes` or `chars` input still gives a null array. Taking the byte or char path with that null array still fails as it does now. The `getBytes("")` call and the empty-input case, where the loop does not run, are also unchanged. The change has to cover every file that still names `SharedCounters2`, beyond the four mentioned above. Only once a project-wide search finds no references left can `SharedCounters2` be considered for removal. Until then, a leftover user would lock separately from everyone else.

A test should pin down that each helper returns the same string as before for sample inputs on all three paths: byte, char and int codes. It should include an empty input. A second test should run two different helpers concurrently many times and check that both always decode correctly. That would show they now share one lock and cannot disturb each other's counters.